When someone reopens an unpaid activity order from the "my orders" list and continues to the sign-up form, the sign-up record can come back with no sign-up options at all (an empty list). Today the form does not handle that case safely: it may fail or leave the user on a form that cannot be filled or submitted. The form should show the usual "抱歉出错了-- 1" error toast and close at once. It must not send any fee-calculation or sign-up request, so no half-made sign-up or wrong charge comes out of a broken record.

The path is this: the order list in TMMineDingDanActivity shows an order whose fromTo is "activity-unpaid". Tapping the top-right button and confirming the dialog opens TMBaoMingActivity, which loads the sign-up record through getActivitySignupUser and builds its form from the record's signupOptions string. The form probably parses that JSON and reads the first people-type entry without checking the size. So when the value is "[]", it either throws or goes on with no form data. Nothing stops it from reaching postSignupActivityFee or postActivitySignup later.

I want to check the options once, at the point where the form takes the loaded record. If the parsed list is empty, or the string is blank or missing, the form should show the existing generic error toast and call finish() before it builds any views or asks for a fee. The form already has a generic "抱歉出错了" style failure message, so reusing it keeps the wording the same for the user. That is better than patching every later place that indexes into the options. Leaving those places as they are would only move the failure further in, and a partly built form could still fire the fee request. A null or blank signupOptions value should probably go down the same path.

The test should take the real route, from the order list through the confirm dialog, and not start the form directly. Starting it directly would skip the intent extras the order list actually passes. The order is built from the existing activity fixture. The test should check four things: the followed activity is TMBaoMingActivity, the latest toast reads "抱歉出错了-- 1", the form is finishing, and neither postSignupActivityFee nor postActivitySignup was requested.